The main menu's four buttons ("Tin nhắn", "Nhiệm vụ", "Nhiệm vụ mỗi ngày", "Thoát") point at action classes whose names are changing in a project-wide rename. The menu has to keep compiling, and each button has to reach its handler under the new names.

Right now `execute()` builds a `Vector` of four `MenuButton`s. Each one gets a Farm-prefixed action (`FarmInboxAction`, `FarmQuestAction`, `FarmDailyQuestAction`, `FarmQuitAction`) constructed with `this`, and the vector is passed to `GameCanvas.loadingScreen.showMenu(menu, 0)`. The rename already reaches other places: `WalletMenuAction` now wires "Nạp Tiền" to a differently named action, and `FarmScreen` renames fields such as `Creature.rowY` to `platforms`. Once the Farm-prefixed classes are renamed, this menu no longer compiles. I only swap the four constructor references. The labels, their order and the `showMenu` call with index 0 stay as they are. I considered keeping the old class names as thin aliases, but that leaves two names for one thing.

Some of the new names, for example the one behind "Nhiệm vụ", don't obviously match their button, and the reason is unclear. So I still need to check two things for each replacement class: that it implements `Action` with a constructor taking this menu, and that it really opens the inbox, the quests, the daily quests or the exit flow. A test should open the menu and confirm that each of the four labels runs the matching behaviour.